Several list adapters' row holders (text feeds, reviews, alarms, top charts, the top-charts grid and others) opt into swipe actions through an interface named `c0`, imported from the `androidx.recyclerview.widget` package. Its members `a`, `d`, `e`, `f`, `g`, `h` and `i` say nothing about their purpose. Nobody can tell from a holder which label, colour or icon belongs to which swipe direction, or what `g` controls. I want this contract to live in the app's own swipe widget code with descriptive names, and every holder's behaviour to stay exactly as it is today.

Each holder that implements `c0` directly does so with seven single-letter overrides. Reading the values tells me what they mean. `a`, `e` and `h` describe one swipe side, for example the "delete" string, a white delete icon and a red `ColorDrawable`. `i`, `d` and `f` describe the other side, for example "mark all articles as read", the chartreuse colour and a done-all icon. `g` returns a Boolean. In `FeedItemViewHolder` and the top-charts holders it returns the `selected` flag, and `GridSubscribedViewHolder` overrides it to return false. The names are unclear. The interface also sits under an androidx package path, which makes it look like library API even though the app owns the behaviour.

I'll define `SwipeActionViewHolder` in `msa.apps.podcastplayer.widget.swipe` and use read-only properties rather than renamed functions. These are descriptors with no arguments, so `startSwipeLabel`, `startSwipeIcon`, `startSwipeBackground`, `endSwipeLabel`, `endSwipeIcon`, `endSwipeBackground` and `isSwipeable` read naturally. Custom getters keep today's per-call evaluation, so context lookups and tinted drawables are still produced on each access. The nullability has to match current use. Reviews and alarms return null for the end-side label, icon and background, so those properties must be nullable in the interface. Overrides can still narrow them to non-null, as the top-charts holders do. The start-side icon keeps its `!!` on `MenuIconUtils.getTintedDrawable`, so it still throws if tinting fails.

Every implementer has to move at once, because the old members disappear: text feeds, reviews, alarms, top charts, the grid adapter and its subscribed subclass. The swipe handling code that calls these members probably needs the same renaming, and that still needs a look. A test should check the mapping for each holder. The start side should give delete/subscribe with red, and the end side the chartreuse or null values. `isSwipeable` should follow `selected` in the feed and chart holders and stay false for the subscribed grid holder.